The composable that draws a text label with a badge, and its custom layout, are written against type and method names that don't exist in the Compose runtime and UI libraries or in Kotlin's standard library. Examples are SlotMeasureScope, TargetHolder, PlaceableItem, the single-letter calls on Composer and Unit.a. As a result the code can't compile or link against the real libraries. It should use the genuine Compose and Kotlin APIs, with exactly the same behaviour, so the label-plus-badge layout builds and renders as it does now.

The class has two branches. In the composable branch, it checks a flag on the Composer through `realComposer.U(bit, defaultFlag)`. If the check passes, it draws the text with `TextButton.b` at a 17 font size with fixed weight and family. Otherwise it calls `X()`, and it ends by returning `Unit.a`. In the measuring branch, it casts the receiver to `SlotMeasureScope` and the argument to `PackedSizeValue`. It subcomposes a "text" slot and a "badge" slot through `layout.t(...)` and measures each with `.y(...)`. The text gets the incoming constraints unchanged. The badge gets a copy made with `PackedSizeValue.a(..., 10)`. Finally it calls `layout.I` with the incoming max height and width, an empty map and a `TextBadgePlacement`.

None of those receiver types or method names line up with androidx.compose.ui.layout or kotlin.Unit, so the fix is to speak the real vocabulary. The scope becomes `SubcomposeMeasureScope` and children become `Measurable` and `Placeable`. The calls become `subcompose`, `layout`, `shouldExecute`, `skipToGroupEnd` and `Unit.INSTANCE`. I'm keeping the surrounding helpers, such as `PackedSizeValue.h/g`, `CollectionUtils.B0` and the `ComposableLambda` wrappers, rather than rewriting everything. That keeps the change limited to the mismatched library surface. Sibling classes like `FlowMeasurePolicy`, `TextFieldLambda` and `ConditionalPointerHandler` are getting the same treatment, so the project stays consistent.

Argument order is the main trap. The old `t(lambda, key)` becomes `subcompose(key, content)`. The slot keys "text" and "badge" must stay as they are, because they identify the subcompositions between passes. The old `U(bit, defaultFlag)` maps to `shouldExecute(defaultFlag, bit)` with the parameters swapped, and getting that backwards would invert skipping. `subcompose` wants a Kotlin `Function2`, so I pass the lambda held inside the `ComposableLambda` instead of the wrapper itself. The constraints now arrive as a raw packed long instead of a wrapper object. I unpack the argument once and feed the same long to the text measurement, to the badge copy, and to the `h`/`g` size helpers.

The measured values and the layout call stay identical. The text is measured with the unchanged constraints, the badge with the copied ones, and the layout gets the same two size values, the same empty map and the same `TextBadgePlacement`. The kind-0 `LabelComposer` built inside the measure branch still carries the same text and duration, so the drawn label matches this instance. Any other caller of `LabelComposer` or `TextBadgePlacement` that relies on the old placeable type probably needs the same update, and I should check for those.

A test should measure the layout under fixed constraints and pin down several things. Exactly two subcompositions happen, keyed "text" and "badge". The text placeable sees the incoming constraints and the badge sees the adjusted copy. The resulting layout size matches what the current code produces. A second test should recompose with unchanged inputs and confirm the skip path is taken, while a changed input redraws the text.